The nugget detail screens talk to the same offline-storage helper and the same nugget count tracker, but each screen calls them by different method names. Checking whether media or images are saved, adding them, removing them, looking up a saved file path, and starting or stopping count tracking all have several spellings. Reading or changing this code means first working out which name maps to which operation. We want every detail screen to use one consistent set of names for these operations, with no change to what users see when they save, unsave or play nuggets offline.

Right now `MediaNuggetActivity` uses `isMediaSaved`, `addMedia`, `removeMedia`, `addImage`, `removeImages` and `getOfflinePath` on `offlineManager`. It uses `setCountListener` and `listenForCounts` on its `NuggetCountTracker`. `TextNuggetActivity` reaches the offline helper through `isNuggetSaved`, `addImagePath` and `deleteNugget`, and releases its like manager with `detachListeners`. `TextImageNuggetActivity` starts its tracker with `startTracking` and stops it with `release`. These are the same few operations under different names. The mismatch likely grew as each screen was written on its own.

I am settling on one vocabulary. On the offline side that is `hasMedia`/`insertMedia`/`deleteMedia` for audio and `hasImages`/`insertImage`/`deleteImages` for images. `getLocalUrl` looks up the stored path. On the tracker side the calls are `setListener`, `attachListeners` and `removeListeners`. I could keep the old names as thin wrappers that forward to the new ones, which would shrink the call-site edits. But then the codebase still has two names for each operation, and that is exactly the confusion I want to remove. So I am updating the call sites directly and letting the compiler flag any caller I miss. Other files beyond these three probably call the old names too, and each one still needs a look.

The rename must not change behaviour, and a few spots depend on exact contracts. In the playback path, the result of the path lookup is compared with `equals("")` to decide whether the file is available offline. So `getLocalUrl` has to keep returning an empty string, not null, for an unknown key. Otherwise that branch throws instead of showing the dialog for the playlist case. `toggleOfflineDownload` deletes the local file first, then checks `hasMedia` and the result of the delete before calling `deleteMedia`. `updateOfflineIcon` clears the record when the file is missing on disk. Both keep their current order and only the method names change.

The text screen is where a rename could quietly change meaning. `isNuggetSaved` becomes `hasImages`, and `deleteNugget` becomes `deleteImages`. For a text nugget, the only thing ever stored is the image-path row written through the insert call. It goes to `<imageDirectory>/<key>_0img.jpg`, because `imageCount` stays 0. So "has images for this key" should be the same test as "is saved". I still need to confirm that the old `isNuggetSaved` was not also reading media rows. I also need to confirm that the old `deleteNugget` did not remove anything beyond image rows. If either did, the new calls would leave stale rows behind or report the wrong state. `toggleOfflineSave` in the media screen already combines `hasMedia` with `hasImages`, so it is unaffected.

For the trackers, `release` and `detachListeners` both become `removeListeners`, while setup becomes `setListener` plus `attachListeners`. The release helpers still null out the field after removing listeners. Any tracker or like-manager cleanup on other screens should move to the same names so that setup and teardown read the same everywhere.

Tests should pin the round trips through the new names. Inserting media then `hasMedia` should be true. `deleteMedia` should make it false. The same should hold for `insertImage`, `hasImages` and `deleteImages` on a key. `getLocalUrl` should return "" for a key with nothing stored and the inserted path otherwise. For the tracker, calling `removeListeners` after `attachListeners` should stop further count callbacks to the listener.